The contacts page on the home screen has its own names for things every home page does: scrolling to the top, registering for notifications, handling back, opening search, and entering or leaving multi-select. Its callbacks for search and selection use contact-specific names too. The home screen therefore has to treat this page as a special case. It should fit the same shared home-page shape that the discovery page is moving to, so the home screen can drive all pages the same way. Behaviour, including search, selection, deletion and back handling, must stay exactly as it is.

Right now ContactsView is a plain FrameLayout that implements NotificationCenter.NotificationCenterDelegate itself. It is built from a Context and a BaseFragment. Its public surface uses its own vocabulary: smoothScrollToTop, addObserver/removeObserver, onBackPressed, onSearchMenuClick, needShowSearchMenu, isSelectMode/toggleSelectMode/toSelectMode, deleteSelect, unSelectAll, and didReceivedNotification. It talks back through two contact-specific interfaces. DeleteContactDelegate has selectedContact and completeDelete. ContactSectionDelegate has showSearchMenu, hiddenSearchMenu and updateSearchItem. It also casts its fragment to MainActivity_V2 to call mainPagerCanScroll when search opens or closes.

The need is uniformity. DiscoveryView is being moved onto a common BaseMainView built from a MainActivity_V2, and the contacts page should join it. I'll make ContactsView extend BaseMainView and take a MainActivity_V2 directly. I'll add a one-argument constructor that passes fragment.getParentActivity() on to the two-argument one. The two-argument form now calls super(fragment), so its Context argument is effectively unused. I'm keeping it only so existing call sites still compile. That constructor probably should not be used before the fragment has an activity, but that needs checking at the call sites. Notification handling becomes an override of onNotification, which I expect the base class to route from the notification centre. I need to confirm that the base class really forwards to it, or contacts will stop reloading.

I'm renaming rather than wrapping. A thin adapter that maps the shared names onto the old ones would leave two vocabularies alive, and the home screen would still need to know this page is different. So the methods become scrollToTop, addObservers/removeObservers, onPageBackPressed, openSearch, isSearchAvailable, isSelectionMode, setSelectionMode, enterSelectionMode, isAllSelected/setAllSelected, deleteSelected and unselectAll. The pager call becomes setPagerSwipeEnabled on MainActivity_V2. The interfaces become SelectionDelegate, with onSelectionChanged and onSelectionCancelled, and SearchDelegate, with onSearchClosed, onSearchOpened and onSearchStart. setDelegate, setDeleteContactListener and setContactsDelegate turn into setSearchDelegate, setSelectionDelegate and setSelectionModeListener.

The mapping of callbacks has to be one-to-one, or behaviour shifts quietly. When the first row's top is above minus the search view's height, the old code called showSearchMenu. That now calls onSearchClosed, and the other branch calls onSearchOpened. updateSearchItem, fired when search opens, becomes onSearchStart. After a confirmed multi-delete, completeDelete becomes onSelectionCancelled. Every selection-count update, whether from select-all, unselect-all or a single toggle, goes through onSelectionChanged. The menu handlers and row clicks that leave select mode or check it move to the new names and keep their order: the menu handlers leave select mode first, then do the guest check. The instanceof MainActivity_V2 checks around the pager calls are now redundant but harmless, so I'll leave them for now.

Other code has to follow. ArchivedDialogsActivity calls onSearchMenuClick on fmt_contacts and must call openSearch instead. Whatever implements the two old interfaces, probably in MainActivity_V2 or its subclasses, has to implement the renamed ones and their methods. Any caller of onBackPressed, smoothScrollToTop, addObserver or the old selection methods needs updating. The javadoc that tells readers to mirror every id in removeObserver should name removeObservers.

A test should pin down the following. onPageBackPressed returns false and closes search when search is open. It returns false and leaves select mode when select mode is on. Otherwise it returns true. Entering and leaving select mode clear the selection and the select-all flag. unselectAll does nothing unless select-all was set. A confirmed delete reports onSelectionCancelled once. The scroll threshold fires onSearchClosed and onSearchOpened on the same sides as before. The observers are registered and removed symmetrically, so onNotification stops after removeObservers.